Three test classes each carry their own private reflection helpers for reading and writing fields on game objects such as actors. ChapterTest, MinigameTest and ScriptTest all do this. The copies are duplicated and drift apart slightly. The tests should share one set of helpers on the existing phone test harness instead.

ChapterTest and MinigameTest each define value, field and set. These use getDeclaredField and setAccessible to read a field as an Object, read it as an int through Number, and write an int. ScriptTest has its own field, which calls getInt directly, so it fails on a field that isn't an int-compatible primitive. The Phone class already holds the harness's other reflective accessors, such as text for a Label's chars. That makes it the natural home, rather than a new utility class. I add three static methods: value, intValue going through Number, and setInt. They use the same getDeclaredField approach, so inherited fields are still not found, as before.

I then replace every call in the three tests and delete the private copies. ChapterTest's playerField becomes a one-line wrapper. No behaviour should change, so the existing tests passing unchanged is the check. Where ScriptTest reads x and y, it now goes through Number, which should be equivalent for int fields.